The shared base fragment's view setup is wired to an oddly named lifecycle hook, so it is unclear when or whether each screen's setup runs. Setup should run once, when a fragment is first shown. Java subclasses also need direct access to the binding and the destroyed flag, and a default back action from a fragment's own controls.

BaseFragment currently calls initView from an override of `e(savedInstanceState)` after calling super. That name is unclear, and I can't tell which library callback it is meant to be. SupportFragment has a named hook, onLazyInitView, that runs once when the fragment first becomes visible. I'll call initView from there rather than from onCreateView. The stitching editor sets isReady inside initView and flushes pending operates in onSupportVisible, so hidden fragments in that activity should not set up early. I still need to check that onLazyInitView always fires before the first onSupportVisible. Otherwise the first flush could run before isReady is set.

Java subclasses such as MaskColorFragment need `binding` exposed as a plain field, so I'll add @JvmField. They also need `isDestroyed`, so it becomes protected. I'm adding an open onBackPressed that calls pop(), for back buttons inside a fragment. This returns Unit, so it clashes with MaskColorFragment's old `boolean onBackPressed()`. That fragment moves to onBackPressedSupport, and its back now posts MaskEvent 1004 and returns true. Tests should check that initView runs exactly once on first show and not again on re-show. They should also check that the default back pops the fragment.